In addAiInput, the local variable that holds the note's second component is named as if it were a dotted-note marker, but it actually carries an octave marking. The name misleads anyone reading how AI input entries are built, so it should describe what it holds. Behaviour must not change.

addAiInput takes the pitch from the first character of yinfu. It then fills a second local, fudian. For a two-character input that local gets the second character. For a three-character input it gets "^^". Otherwise it gets an empty string. It lands in slot 1 of the seven-slot array appended to aiInput. Given the "^^" case, that value is probably an octave raise mark, not a dot. A reader of the slot comment ("the mark") could wrongly think slot 1 encodes a dotted duration.

I am renaming the local to octaveMark in its declaration, all three assignments and the array literal. Nothing else changes. The length branches, the paihao check and the setAiYuepu call stay as they are. The variable is local, so no other code needs touching. A test should confirm that inputs of length one, two and three still produce "", the second character and "^^" in slot 1, with the pitch in slot 0.